The static screen fields on the main Twogo class have names that don't match what they hold. `searchModel` holds the Stylez+ screen, `groupModel` holds the settings menu, `profileModel` holds the news screen, and so on. The Stylez+ screen refers to itself and its parent through these names, so the code is hard to follow and easy to wire wrongly. Each field should be named after the screen it holds, and behaviour should stay exactly as it is.

StylezScreen passes `Twogo.groupModel` to its MenuScreen constructor as the screen it returns to, and that field is a SettingsScreen3. In `showPreview` it registers `Twogo.searchModel` as the confirm listener and calls `Twogo.searchModel.refreshMenu()`. In `pause` it hands `Twogo.searchModel` to the progress screen. `searchModel` is the StylezScreen singleton, so the class is pointing at itself under a name that suggests a search screen. Nothing is actually broken. The names simply don't describe their types, and anyone reading the code is misled.

I'm renaming the static fields in Twogo to match their types: `settingsMenu`, `stylezScreen`, `newsScreen`, `topUpScreen`, `userActionForm`, and the rest. Every reference across the project moves with them, including ServerCommands, the settings screens and GatewayListMenu. Inside StylezScreen I could use `this` instead of the static field. I'll keep the static references and only rename them, though, so this stays a pure rename and the object identities don't change. Because these are public statics, I still need to search the whole project for any remaining users of the old names, including code that builds the objects in the startup block.

Nothing should change at runtime. The SPP, SPA and ND handlers should still reach the same StylezScreen instance, and going back from Stylez+ should still land on the settings menu. A good test loads the screens, sends an SPP message, and checks that the confirm listener and the progress screen's target are the same StylezScreen object that Twogo holds. It should also check that the previous-screen link points to the settings menu instance.